The uncrafting code has single-use local variables that only rename a value used once, such as the panel's position copies in the screen's background drawing. This adds noise without aiding clarity. Inline them, keeping rendering and behaviour exactly the same.

In UncraftingScreen.extractBackground I copy leftPos and topPos into locals x and y only to pass them straight into guiGraphics.blit. These locals add nothing. The field names already say what they are, and the comment explains the one-to-one texture mapping. Passing leftPos and topPos directly yields the same call with the same arguments: the GUI_TEXTURED pipeline, the texture, 0.0F offsets, and imageWidth and imageHeight as both the region and the texture size. Only the line wrapping of the call moves.

The same kind of cleanup fits nearby. The total in the menu's stack-splitting loop and the probe and recipe locals in the recipe finder each get inlined. Once firstMatch is chained and the recipe local is inlined, the Holder, Item and Recipe imports go unused and should be dropped; the Optional import probably needs a check too. No behaviour changes, so existing tests should keep passing. At most, a quick visual check confirms the panel still renders at its top-left corner.